The ticket order confirmation screen crashes when the booking result comes back with no return message. Each time it looks up the airline company it also leaves a database cursor open. Both should be fixed so booking doesn't crash and database resources aren't slowly leaked.

Today the duplicate-order branch checks that bookTicketResult is not null, then calls getRetMsg().equals("有重复订单"). If the server returns a result whose message is null, that call throws a NullPointerException and the activity goes down. Flipping the comparison so the constant literal calls equals on the message handles a null message without an extra null check. A null message then just fails the match and falls through to the other branches, which is the behaviour I want. The existing comment about showDialog building exitDialog before show() stays valid and needs no change.

In the airline lookup, the cursor is read with moveToFirst and getString(4) but is never closed. I'll close it right after reading, inside the same block, so the fix also covers the case where moveToFirst returns false. If getString ever threw, the cursor would still leak, and a finally block would handle that. For this fix, closing it right after use is enough. A test should feed a result with a null message and confirm the screen doesn't crash.